The backup/restore screen starts its coroutines through a different accessor for the view model's coroutine scope than the rest of the app uses. Other screens, such as the import screens, the dashboard account check, the player and the series detail callback, are moving to one shared name for that scope. This screen still calls the old one. Once the old accessor goes away, this screen would no longer build, and backup, restore and user-data loading would stop working. All three should keep running in the view model's scope under the same naming as everywhere else.

Right now BackUpActivity launches work in four places, and each one goes through CoroutineLauncher.launch with CoroutineScopes.getScope(viewModel). Two of those places start RestoreCoroutine: one on SDK 30 and above, and one when the file at filePath exists. The third starts BackupWriter when isBackupMode is set. The fourth starts UserDataLoader in the other branch, after path has passed its null check. The rest of the codebase is settling on CoroutineScopes.viewModelScope as the single accessor. AddedExternalPlayerActivity also moves off launchInScope to plain launch. So getScope is left as an outlier, and this file would probably stop compiling if that helper is dropped.

The fix is a straight rename at each of the four call sites, using viewModelScope(viewModel). I am not adding a local alias or wrapper that keeps getScope alive. Keeping two names for the same scope is exactly the inconsistency being removed. I also keep CoroutineLauncher.launch as it is, because this file already uses the right launcher. Nothing about the arguments or the branch logic changes. The SDK check, the file-existence check, the "please select file" toast path and the backup/restore mode split all stay as they are. I should still confirm that viewModelScope returns the same view-model-bound scope that getScope did. If it does, cancellation still happens when the view model is cleared. If it does not, a long-running backup could outlive the screen or be cut short in a different way.

Beyond this file, I need to search for any remaining callers of getScope or getViewModelScope before either one is removed. Other files in the same sweep are being updated the same way. A test should check that a backup started in backup mode, and a restore started on each branch, both run in the view model's scope. It should also check that they are cancelled when the view model is cleared.